When deleting several users at once, if removing a user from the card reader fails with an I/O error, the failure is silently swallowed. The failure should be logged and shown to the operator, naming the affected user, while the database deletion still proceeds.

In performAction, for each selected user I call project.deleteUserCAC(usuario). Any IOException it throws is caught and ignored, with only a comment saying the database deletion continues. Because nothing is reported, the operator has no idea that the reader still holds that user's data even though the database row is gone. I want to keep the continue-anyway behaviour, because the database deletion and the admin action record come after this block and should still run. I am not rethrowing or aborting the batch. Inside the catch I log an error through the existing logger with the user's sname and the exception. I also show a NotifyDescriptor.Message with ERROR_MESSAGE via DialogDisplayer, prefixed with the sname, so the operator knows which user failed.

When several users fail, one dialog appears per failure. That is acceptable for now, but it could get noisy with large selections. I still need to check that DialogDisplayer and NotifyDescriptor are imported in this class, and whether this code runs off the event thread. A test should make deleteUserCAC throw an IOException and check three things: the error is logged, a notification is raised naming the user, and the database deletion still happens for that user.